StepsFragment does not compile. Its view setup calls one-letter methods, `f()` on the data-binding object and `b(...)` on the LinearLayoutManager, which the binding and support libraries do not expose. The steps screen must build and show its vertical list of recipe steps.

Right now createView inflates StepOverviewFragmentBinding and returns its root view through `.f()`. The RecyclerView setup sets orientation through `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. Neither name is part of the public API of the generated binding class or of LinearLayoutManager, so the fragment cannot build. The same kind of unclear calls turn up in CommentsFragment, CookbookActivity, MainActivity and ArticleActivity, and those are being fixed together. The intent is clear from context: return the root view, and lay the step list out vertically.

The fix is to use the real API names, `getRoot()` and `setOrientation(LinearLayoutManager.VERTICAL)`. Nothing else in this fragment changes. setHasFixedSize, the adapter built from the recipe, and the layout itself all stay as they are. A check should confirm that the fragment compiles and inflates StepOverviewFragmentBinding. It should also confirm that llStepContainer ends up with a vertical LinearLayoutManager, so the steps scroll top to bottom.